In voice-tab search results, each voice room row should show how many people are currently in that room. Today the test only checks that a matching room such as "夜谈小屋" shows up by name. Without a live occupancy count, users cannot judge which rooms are active before they join.

The search test now creates a room, signs in an extra user, runs the voice-tab search for "夜谈" and checks only that the room name appears. I want it to also check the occupancy count in the result row. So I put two users in the room first. I look up the room's channelId through the mediaRoom row. Then for the owner and a guest, I request an Agora token for that channel and register each as a member via VoiceRoomJobsTest.otherMember. The third signed-in user only listens and never joins, so the expected count is "2", not 3. That proves the count reflects actual room members, not signed-in users.

The assertion reads tv_room_user_count on the first result as a TextView. The search result layout and the backend search response probably need to carry and bind a member count. That part still needs a look. Reusing the helpers from VoiceRoomJobsTest keeps membership set up the same way the voice-room tests do it, rather than inventing a second path.